The `VorgangDtoConverter` interface and its `DefaultVorgangDtoConverter` implementations name the `convert` parameter `suggestionBodyDto`, even though it is a `VorgangDto`. The misleading name makes the converters harder to read. The parameter should be named after what it actually holds, in every module.

Right now `convert` takes a `VorgangDto` but calls it `suggestionBodyDto`. The body reads `uuid`, `vorgangTyp`, `antragsteller`, `kommentar` and `verschicktAm` through that name. It always passes 0 as the second `VorgangEntity` argument. Inside `antragsteller?.let` it copies the address and replaces null parts with empty strings, and a null applicant stays null. Where that name came from is unclear. It has nothing to do with Vorgang data, so anyone reading the mapping has to stop and work out what the argument is. I'll rename it to `vorgangDto`, which matches its type.

This only works if every place that declares the parameter changes with it. That means the `VorgangDtoConverter` interfaces in both the `antragsstrecke_mag` and `antragsstrecke_mat` packages, plus each `DefaultVorgangDtoConverter`. One of them reaches into `suggestionBodyDto.antragsteller.adresse` for each address field, so those reads get the new name too. In Kotlin, an override whose parameter name differs from the interface only draws a warning, so I'll keep them all the same. Callers that pass the argument by name, `convert(suggestionBodyDto = …)`, would stop compiling, so I still need to search for those. Behaviour stays exactly the same. The existing converter tests should still cover the fixed 0, the null applicant and the empty-string address defaults.